The profile settings tests reach the change-profile and change-password screens by launching the app, logging in, and handing Home a direct intent for the target screen. No user ever gets there that way. A user goes through the menu tab to the profile screen, then taps "user info" or "password". As a result, a broken button or bad wiring on the profile screen would go unnoticed. These tests should reach each screen the way a user does, so a passing test means the real navigation works. The assertions themselves should stay as they are.

Right now each of the three tests in this class calls TestApp.launch(), logs in, and uses SettingsScreens.open to start ChangeProfileActivity or ChangePasswordActivity straight from Home. That bypasses the profile screen entirely. The menu-driven path to the profile already exists as a private helper in ProfileScreenTest. It builds HomeActivity from the launcher intent, logs in, reloads, and clicks the menu tab and then its settings entry. Because Home is single-task, it has to hand Home the menu's own intent through newIntent. I'm moving that into SettingsScreens as openProfile(app), on top of a generic openFromMenu, so this class and the help and sponsorship tests can share it.

From the profile, the honest step is to click the actual button, R.id.user_info_button or R.id.password_button, and then pick up whatever activity that click started. The follow helper in app.credits already does this. I'll import it rather than rebuild the buildActivity(type, nextStartedActivity) dance here. A small private openFromProfile(button, type) keeps each test to one line and types the result, so the findViewById calls that follow don't change. I'll only use View for performClick, since I don't want to assume which widget class these buttons are.

One edge case is that follow probably fails if the click starts nothing or starts a different activity. That is exactly the regression I want these tests to catch, so I'll let it fail. Login now happens inside openFromMenu, so the explicit app.logIn() calls go away, and so does the now-unused import of open. The behaviour the tests pin down stays the same. The email field still fills with "ada@example.org", a password typed twice still becomes the sign-in password, and a short or unconfirmed one still keeps the user on the screen. What's new is that all of it is reached through the real buttons.